After switching cameras, the camera type reported to the call can be wrong. It reflects the camera that was open before the switch, not the one being opened. The reported type (back, front, Zebra, AR, default) should match the camera that is actually opening, so other participants and the state see the right camera.

In openActiveCamera, once the local camera is on or the background check is in CHECKING, the code sets the camera type on videoManager. It does this by switching on activeCamera.getOpenCameraId(). That id describes the camera currently or previously held open. At this point we are about to open the camera described by cameraSetup, so on a switch, for example from back to front, the id is probably stale. The reported type then lags one camera behind.

The fix is to switch on cameraSetup.getCameraId(), which names the camera about to open. I'm not deferring the type update until after the open completes, because the branch already lives here and the mapping stays the same. Back, front, Zebra and AR keep their own types, and any other id still maps to DEFAULT. I'll update the comment to say the type follows the camera about to open. A test should switch the camera through the menu and check that the reported camera type matches the newly chosen camera, not the previous one.